In the menu designer, a bag item list of armour (or weapons) can be set to keep to one chosen equipment type, for example type ID "5:盾". Such a list does not come out right today. The preview does not show only the bag's armour of that type, and the list's content editor does not show the chosen type and value. The content string has the form 背包物品(列表).防具.全部.("全部").类型ID.("5:盾"). Both the preview and the editor should read the sort key and its value back from that string. Lists filtered by a character's traits must keep working as they do now.

Two places split the content string of a 背包物品(列表) entry, and both work the same way. The preview builder takes the sort key (排序) as the text between 引用 plus `")` and the next ".". It then takes 种类ID as the text between 排序 plus `").("` and `")`. The content editor does much the same. It takes 装备类型 as the text after 参数值 plus `")` up to ".". It takes 类型值 as the text after 装备类型 plus `.("` up to `")`. In every case the next segment sits behind a `").` joint, so the start marker stops just before the dot that splits the two segments.

I think this is where the failure comes from. The start marker ends at `")`, and the end marker is ".". So the lookup lands right on that splitting dot and probably gives back an empty or wrong sort key. I still need to check exactly how 取指定文本2 treats a delimiter that comes right away. The value lookup has a second weak spot, because it is keyed on the sort key alone. With a string like `.全部.("全部").类型ID.("5:盾")`, a marker built only from the sort key can be thrown off by an earlier segment with the same text, or by an empty key. The trait-filtered lists seem to work, probably because their sort segment is "全部" and an "all" filter hides a wrong parse.

The fix is to put the dot into the start marker, as 引用 (or 参数值) plus `").`. The value lookup will then build its marker from the whole path, the reference, then `").`, then the sort key, then `.("`. That ties the lookup to the one place where the value must be. I prefer this to adding fresh checks for the "类型ID" key, because both code paths share the same grammar. Anchoring on the full prefix fixes every sort key at once, and the two places must change in the same way.

For the test, I will add a third list with content `背包物品(列表).防具.全部.("全部").类型ID.("5:盾")` and an armour bag row with 物品类型 5. The test should check that the list shows only item 2, and that the first two lists give the same output as before. Then it should open that component's 内容 in the editor and check that row 4 reads "类型ID" and row 5 reads "5:盾".